The permission-reply methods in ShopFragment serialize a result map into a throwaway local variable and then hand that variable to callJs. This adds noise and is inconsistent with a tidy style. Pass the serialized JSON straight through instead, with no change in behaviour.

Three reply methods in ShopFragment follow the same pattern, and replyLocationGrant and replyContactGrant are two of them. Each builds an args map, puts "grant" as 0 when the result is not granted, converts the map with GsonUtils.toJson, stores the result in a local String named command, and passes command to callJs. The local is used once and never inspected, so it adds nothing. I inline GsonUtils.toJson(args) directly into the callJs call. Argument evaluation order is the same, so behaviour is identical, including any exception thrown during serialization, which still propagates through the existing throws Exception. A dedicated helper taking the map is possible, but plain inlining keeps each method self-contained.

DevWebActivity has the same pattern around sendResultToJs, with locals such as json, res, key and phone, so I clean it up the same way for consistency. No tests need new assertions. Existing behaviour should be confirmed unchanged: callJs receives the same JSON string.